The account resources screen calls the fragment manager and the Material dialog builder through short names whose meaning is unclear (X, z, u, k). The hook through which the presenter hands itself to the fragment is also called setView, although it receives the presenter. This makes the screen hard to read and review. I want the standard, readable library method names used here and a hook name that says what it does. Behaviour must not change.

Today onCreate builds an AccountResourcesPresenterImpl and drops the reference. The presenter's constructor calls view.setView(this), and that call is what fills the fragment's view field. The name reads backwards, because the argument is the presenter, even though its parameter type is AccountResourcesView. So I am renaming the hook to attachPresenter, both on the fragment and at the call site in the presenter's constructor. The interface that declares it probably needs the same rename, and any other implementers still need a look. The onCreate comment names this call, so it must change with it.

The other calls are unclear. I am switching them to findFragmentByTag, setTitle, setMessage and show, which are the names the fragment manager and MaterialAlertDialogBuilder APIs use. The same pattern appears in other dialog and RxJava call sites across the project, so those should get the same renames. If I renamed only the hook, the screen would still be hard to read.

Behaviour has to stay the same. showResourceInfo must look up and show the dialog under the same "dialog_resource_info" tag, and only show it when isStateSaved() is false. showError must keep falling back to error_unknown when the message is null, which is what onRefundError sends. Tests should check three things: a null message gives the error_unknown text, a second showResourceInfo call while the dialog is open adds no duplicate, and constructing the presenter sets the fragment's view field.